When I open my own diving log timeline from the log card on my profile page, the header does not show my head picture. This holds even right after I upload a new one. Other people's timelines, opened from their profile pages, show their pictures correctly. The own timeline header should show the current head picture, including one just changed in 个人信息. The profile tests should also cover the log card, checking that it opens the timeline for the right user, and should check that the follow button is hidden on one's own page.

The profile page's log card is the first child of my_main_gallery. It builds an intent to the timeline and puts "headPic" from headPathStr. For MyMainActivity the target is MyTimeLineActivity, and for a buddy it is BuddyTimeLineActivity. In BuddyInfoActivity, headPathStr is the full URL: HttpConstant.TELVANOR_SERVER_ICONPATH plus the relative path. That suits the fullscreen viewer and the buddy timeline. MyTimeLineActivity, however, adds the icon prefix itself, so my own timeline ends up with a doubled prefix and no picture.

I could change MyTimeLineActivity to accept a full URL. That would touch code whose handling of the path is shared with its own display helpers, and it might break other callers that already pass a relative path. The narrower fix is at the caller. I'll keep the relative path in a second field, headPicStr, set beside headPathStr when the profile response arrives. The card passes headPicStr when the activity is a MyMainActivity and headPathStr otherwise. That way BuddyTimeLineActivity still gets the full URL it expects.

One edge case is timing. Both fields are null until the profile response arrives, so a tap before then passes null. In the test I wait for the nickname "After" to show before tapping the card, so the new relative path is already stored. The timeline's list has to be populated through shadowOf(AbsListView).populateItems() before imageView_head exists. The picture then loads asynchronously, so I poll until the drawable's bitmap width is 40.

In the tap loop in the first profile test, I'll add card 0 paired with MyTimeLineActivity. That intent carries the user under "userId", while the others use "userID". Renaming the extra would mean finding every place that starts MyTimeLineActivity, so instead the assertion picks the key by class, with a comment saying why. I'll also assert that mymain_attentionimg is GONE on one's own page, since following oneself makes no sense and nothing checks it now. This needs imports for AbsListView and MyTimeLineActivity.

The tests should pin down a few things. The log card opens MyTimeLineActivity for the logged-in user. After the head picture is changed, the own timeline header actually renders the new bitmap, which catches the doubled prefix. A buddy's timeline still receives the full URL, so that path needs a check that it still works, probably in the existing buddy tests.